The blood pressure screen crashes when a stored day record has a value of "null", meaning a day kept with no readings. The same can happen when a value is empty or missing and the week or month average runs. The chart and average paths should treat such a day as having no readings and carry on, instead of throwing a NullPointerException. Records like this are a legitimate state, so opening the blood pressure history or switching to the week or month view must not fail because of them.

In BloodPressurePresenter, the two chart paths already skip parsing when the stored value is empty or missing. They still hand any other string to Gson's fromJson with a TypeToken for List<SingleBloodPressure>. Gson returns null rather than a list when the value is the literal text "null", so singleBloodPressureList comes back null. The existing comment says an empty or missing value leaves the int sums at zero. The code that follows then probably walks the list, so a null list throws. The week and month average paths are worse. They parse each record's value from getBloodPressuresBetween with no null or empty check at all, then call addAll on recordEntriesWeek or recordEntriesMonth. A null, empty or "null" value makes fromJson return null, and addAll throws.

The fix is the smallest guard in each spot. In the chart paths, a null parse result becomes an empty ArrayList, so the later sums stay at zero, as the comment already promises for an empty value. In the week and month loops, I skip addAll when the parse gave null, so that record adds nothing and setAverageValue still gets the readings from the other days. I also replace the comment that points out the missing check.

A shared helper would be tidier. MeasureBloodPresenter now reads readings through DataManager.getBloodPressureReadings. I keep this file's parsing local for now and leave moving it over for a later look. I should also check that setAverageValue copes with a list that ends up empty when every record in a week is "null". A test should store records whose values are "null", empty, and a normal JSON array, then run the chart and both average paths. It should pin down that nothing throws and that only the real readings are counted.